When an ASQueueConnection is constructed, the XA queue connection is opened first. If opening the plain queue connection then fails, the constructor throws and the XA connection is left open with nothing holding a reference to it. A failed construction should release everything it opened, so provider connections don't leak.

Both ASQueueConnection constructors work the same way. Each opens MOMXAConn from the XA queue connection factory, then opens MOMConn from the plain factory. The credentialed constructor passes user and passwd to both. If createQueueConnection throws a JMSException, the exception propagates out of the constructor. The half-built object is never returned, so the XA connection that was already opened can't be closed by anyone. I'll wrap only the second creation in a try. On JMSException it closes MOMXAConn and rethrows the same exception, so callers still see the original failure.

ASConnection and ASTopicConnection get the same guard, so all three classes behave alike. One edge case: if MOMXAConn.close() itself throws, that exception replaces the original. That is probably acceptable, though worth noting. A test should make the mock plain factory throw, then assert that the XA connection was closed and that the original exception reaches the caller, for both constructors.